The factory that supplies TotalRewardUseCase in the feed DI package is written against types with unclear names (a provider type, a factory interface and a null-check helper) instead of the standard injection provider, Dagger factory interface and Dagger's not-null check for provides methods. That makes it hard to read and keeps it apart from the normal Dagger wiring. It should use those standard types, matching the other feed and ext-auth factories, with behaviour unchanged.

Right now FeedModule_Companion_ProvidesTotalRewardUseCaseFactory implements b_2. It holds configProvider and managerProvider as a_2, and its create method takes and passes on the same a_2 types. The static providesTotalRewardUseCase calls FeedModule.Companion.providesTotalRewardUseCase(config, manager), runs the result through d_2.e and casts it to TotalRewardUseCase. The class comment says each get() pulls from both providers and calls the module method again. The problem is only the types: a_2, b_2 and d_2 have unclear names, and nothing in this file says they are the provider, the factory contract and the provides null check.

I am swapping types, not redesigning. a_2 becomes javax.inject.Provider, b_2 becomes dagger.internal.Factory, and d_2.e becomes Preconditions.checkNotNullFromProvides. The fields, the constructor, create, the cast and the call into FeedModule.Companion keep their current shape, and the raw, unparameterized types stay raw so generics do not leak into callers. I am not replacing the helper call with an inline null check. Using Dagger's own method keeps the usual failure when a provides method returns null, and it matches the sibling factories, such as the FeedItemLoaderManager, GetUserContextUsecase, PreloaderUseCase, FeedPromotionViewModel and ext-auth datasource factories, which are moving the same way.

Whatever builds these factories through create probably passes a_2 instances today. Those call sites and the component that wires them still need a look so they hand over Provider values. A test should check that get() asks both providers for a value on every call, that create returns a factory built from those two providers, and that a null result from the module method still fails instead of being returned.